The two quick-pick date helpers in ApiConfig have misleading names. The "today" preset, which returns the next whole hour of today, is called getNextMorningTime. The "tomorrow" preset, which returns tomorrow at 08:00, is called getNextReminderTime. Callers read as if they pick the wrong preset. The names should say what each preset returns, so readers stop misreading the task-creation screens.

In this fragment, onTodaySelected calls getNextMorningTime. That helper gives today's next whole hour, capped at 23:00, so the morning in its name is wrong. onTimeSelected calls getNextReminderTime, which gives tomorrow at 08:00, and nothing in that name says tomorrow. Both behave correctly and only the names mislead. So I rename them to getNextHourToday and getTomorrowMorning and change no behaviour. Keeping the old names as deprecated aliases would keep the confusion alive, so I rename outright.

Every caller moves with the rename. That covers this fragment, the other CreateTaskFragment, both branches in CreateEditTaskFragment, HomeIndexMainFragment with its comment about the cutoff, and the assertions in CreateTaskTest and WidgetTest. In this file the repeat flag for the tomorrow pick still follows dateLayout.getDateUnity() != 0, and today still passes false. The existing tests should pass unchanged apart from the new names, which shows the values are the same.